The session-limits bottom sheet's recomposition wrapper, like several sibling wrappers, gets its changed flags from an opaque runtime call, f2.i, whose meaning is unclear. It should use the Compose runtime's clearly named changed-flags function instead, so readers can tell what it does and the build relies on a recognisable runtime API.

SessionLimitsContentLambda.invoke casts the incoming changed argument but does not use it. It builds changedFlags from f2.i(1) and passes that, with the captured state, enabled, visible, model, onClick and modifier, to SessionLimitsScreenKt.SessionLimitsBottomSheet, then returns Unit.INSTANCE. The name f2.i says nothing about its purpose. The matching call in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags, and the other wrappers that change alongside this one switch to that same function. So the fix is to change the import and the call site. The wrapper should not start forwarding its own changed argument: it keeps the constant 1 and keeps dropping the incoming value.

The argument must stay exactly 1. It should not become the mask | 1 that other wrappers use, because this class holds no saved mask. I also need to update the class comment that names f2.i, and the f2 import goes away. A test should check that invoking the lambda calls SessionLimitsBottomSheet with the captured values and flags equal to updateChangedFlags(1), and returns Unit.